The custom V3 edit text shows its label row even when no label is configured. The result is an empty label slot above fields such as the transfer screen's shortcut field. A field should show a label only when it actually has one, whether that label comes from XML or is set in code.

In the init block of LorsaTraV3EditText, a label resource found in the styleable attributes is set on txtLabel. When none is found, the else branch sets txtLabel to VISIBLE, so the label is never hidden. That branch is the bug: a field with no label should get GONE. Hiding it on init creates a second problem, though. Screens that assign a label at runtime through setLabel would set text on a view that stays hidden. So setLabel also has to make txtLabel visible. I prefer that to hiding based on empty text, because it keeps the rule simple: supplying a label shows it, and not supplying one hides it.

The test in P2PTransferFlowTest covers both sides. The enquiry screen's edt3ReceiverIdentifier, which probably has its label from XML, must still show txtLabel as VISIBLE. The transfer screen's edt3Shortcut, which has no label, must report GONE.